After a saved solver state is loaded, the Petrus solver can keep undo moves it held before and mix them with the saved ones, so it later undoes moves that don't belong to the restored position. Stopping a running solve from another thread should also take effect reliably.

Loading state in CubeSolver reads stepIndex and then a length-prefixed block of bytes. That block is probably the saved undo moves, pushed onto undoStack, but nothing empties undoStack first. Whatever the solver held before restoring survives beneath the saved entries. I want the saved moves to replace the current ones, so I give undoStack a fresh Stack right after reading stepIndex. If the saved block is empty, the solver then holds no undo moves, which is correct for that save. MoveSolver's restore has the same flaw with its pending stack and needs the same fix.

Separately, running is a plain boolean. The solve loop runs on its own thread, while other code clears the flag from another thread. Without volatile, the loop may never see the change, so I mark it volatile here, in MoveSolver and in GameController2.

A test should restore a state into a solver that already has undo moves and then check that it still solves the cube.